In the list presenter's onNext handler, the response parameter is named `s`, which says nothing about what it holds and makes the empty-page and load-more checks harder to read. The sibling list and register presenters have the same problem with short or unclear parameter names. Rename it to something descriptive without changing any behaviour.

WdkListPresenter's observer takes a WdkListResult as `s`. It passes it to super.onNext, then checks `s.data`, `s.data.Result` and whether the list has zero or fewer items. When loading more and the page is empty, it hides the load-more spinner and shows the "无更多数据" toast. When the page has items, it calls appendItems or setItems with `s.data.Result`. A single letter like `s` reads like a string, not a result wrapper. Other presenters use `o` or `data`, and `data.data` is especially confusing. I'm renaming the parameter to `result` here and in the related presenters so the code reads the same across them.

This is a pure rename. The null and size checks, the super.onNext call order and the view calls all stay exactly as they are. Every reference inside the method body has to change with the parameter, or it won't compile. Because behaviour doesn't change, existing tests that feed empty, null and non-empty results, with and without loadMore, should pass unchanged.